The checkout button on the shopping bag screen is bound to a field named `addToShooppingBag`. The name is misspelled and says the button does the wrong thing. The field should have a name that says what the button does, so that anyone reading the code is not misled.

The shopping bag activity binds a Button from `R.id.addToShooppingBag` into a field called `addToShooppingBag`. The activity wires that button's click listener to `presenter.onCheckout()`. It enables the button only while `presenter.getTotalPrice()` is nonzero, in setup, after removal and after a quantity update. The field therefore names a different action and repeats the layout id's typo. I'm renaming the Java field to `checkoutButton` and leaving the layout id alone. Renaming the id would also mean touching the layout XML and anything else that refers to it. Keeping the id means the existing `@BindView(R.id.addToShooppingBag)` lookup stays the same.

ButterKnife's generated binding class assigns to the field by name, so the binding class has to follow. The assignment in the constructor must target `checkoutButton`, and the "field 'checkoutButton'" description string must change with it. The reset in `unbind()` must null the new field. Every use in the activity's enable/disable branches and in the click listener needs the new name too. A test should check that the binding still finds the button and that it is disabled when the total is 0.